When the search load request fails, or the user taps reload, the search screen still posts the old search state event. Its result pages now listen for the search result event that carries users, tags and a status. Failure and reload notices should reach them through that event so they react.

Right now SearchLoadCallback.onFailure checks that the activity is not finishing. It then posts a SearchStateEvent with state 1 and null payloads, and dismisses the loading dialog in loadingContainer. SearchActivity now carries both users and tags to its result pages in a single SearchResultEvent whose status field encodes 0 for results, 1 for failure, 2 for a new search and 3 for a service error. Anything still posting the old type would go to a different EventBus event class, so the pages would probably miss the failure. The codes line up with the old states, so I keep 1 for this failure and 2 for ReloadClickListener. I pass null for both users and tags.

I'm not building a separate failure event type, because the status-coded event already covers it. The finishing guard and the dialog dismissal stay as they are. The import, the javadoc wording ("status" rather than "state") and the reload listener all move together. I still need to check that no other poster or subscriber refers to SearchStateEvent. A test should check that a failed call on a live activity posts a SearchResultEvent with status 1 and null lists and dismisses the dialog, and that a finishing activity posts nothing.